The music player should read and write the song's own metadata instead of showing only file names and failing on edits. Today an MP3's embedded title is ignored, and so are its embedded lyrics: the lyrics view says "没有找到歌词" unless a matching .lrc file exists. "Rename title" always fails with "修改标题失败". Picking a track cover does not store the image in the file. I want embedded ID3 titles and lyrics to be shown, with an .lrc file still taking priority. Title edits and covers should be saved into the MP3 itself, keep its other tags, and still be there after the activity restarts.

Right now the tests treat every track as a bare file. The setup writes a.mp3 as three raw bytes and registers the folder as the MediaStore provider through ShadowContentResolver.registerProviderInternal with MediaStore.AUTHORITY. Nothing reads tags. The lyrics test expects "没有找到歌词" for a.mp3 until an .lrc appears. The rename test only checks that the failure toast starting with "修改标题失败" shows up. So the app never reaches into the audio file, either to read or to write, and the tests lock that behaviour in.

The need is plain: MP3s carry ID3v2 tags with a title, lyrics and an album image, and the player should treat them as the real source. For reading, the title a track shows should come from the tag when one exists. Lyrics should fall back to the tag's lyrics, and a sidecar .lrc should still win over them. For writing, renaming the title and choosing a cover should rewrite the tag in place. They should not try to update a MediaStore row, which is probably where the failure comes from today. I'll use mp3agic, since it parses and writes ID3v2 from bytes and I can use the same library in the tests.

The test fixture changes to match. a.mp3 becomes an ID3v23Tag with the title "Alpha Original" and the lyrics "la la alpha", followed by a few audio bytes. Registration moves into a FolderMediaStore.register(music) helper, so the way the fake provider is installed lives in one place. The host provider probably needs to report the tag title too, or the app reads it from the file. I still need to check which one, because trackA().title must be "Alpha Original" before any edit. viewIntentPlaysContentUri should build its URI from trackA().uri rather than a hardcoded media id. It should expect "Alpha Original - 未知歌手", so the view path also resolves the tag title.

The edge cases decide how the write is done. Rewriting one frame must keep the others: after a rename the lyrics must still read "la la alpha", and after setting a cover the title must still be "Alpha Original". So I load the existing tag, change one field and write it back. I don't build a fresh tag. The audio bytes after the tag must survive too, so the writer has to splice the new tag in front of the original payload. b.wav has no ID3 support, so reading it must fail gracefully and return no lyrics, without throwing. For covers, the result arrives as a content or file Uri from a picker. I read its bytes through the ContentResolver and store them as the album image, with a JPEG mime type for JPEG data.

Once a title is saved, the list has to refresh: the adapter's Track must show the new title right away. It must also still show after controller.recreate(), which proves the title lives in the file and not in memory. The lyrics flow changes as well. The old test clicked the first child and idled the looper. The new one picks rows by titles().indexOf, because sort order shouldn't matter.

The tests should pin down several things: embedded lyrics are shown when there is no .lrc; the .lrc wins once it is present with "你好"; a WAV gives "没有找到歌词". They should show the renamed title is in the tag with the lyrics kept, in the adapter, and after recreate. They should show the picked JPEG bytes round-trip through getAlbumImage with the title kept. The view intent should show the tag title.